The prayer times screen builds the same "day month-name year" label in about a dozen places, each as a long, oddly indented StringBuilder chain. The "d-M-yyyy" string used for date parsing and the Persian and Islamic date strings are built the same way. On top of that, the private helper that turns a Persian month number into its name is called getMethodName, which says nothing about what it does. The code should read plainly and the helper's name should match its job. Every displayed date, every parsed date and the today-highlight check must behave exactly as they do now.

Today the activity builds its date label as new StringBuilder(String.valueOf(day)).append(" ").append(monthName).append(" ").append(year).toString(). That chain sets currentDateAndTime in onCreate, in the "all is ok" branch of the location handling and in onActivityResult for request 401. It also fills R.id.date_textview and forms the right-hand side of the equalsIgnoreCase check that decides whether setPrayerTimes is called with the upcoming-prayer flag. The "d-M-yyyy" string handed to formatter.parse, getFormattedPersianDate and the Islamic-date formatter that indexes MONTHS all use the same pattern. Nothing is broken. The cost is noise: six or seven wrapped lines for a one-line idea, copied many times.

Each chain becomes a plain + concatenation that keeps the same operands in the same order. I considered a shared helper that returns the label from a Calendar, and that would remove the duplication as well. But the comparison only works if currentDateAndTime and the freshly built label come out byte-for-byte the same. Inline concatenation is the smallest change that obviously keeps each site's behaviour, so I keep the scope to readability and leave that consolidation for later. I also rename getMethodName to getPersianMonthName. It is private, so the only callers are in this file. Its one use is in getFormattedPersianDate, but I still need to search the file for any other call before renaming.

The subtle risk is Java's left-to-right evaluation of +. In the old code String.valueOf forced the first operand to be a string. With concatenation, an expression like day + month would add the two ints before any string appears. In every rewritten expression the second operand is a literal " " or "-", so the first int is converted to a string immediately and everything after it is appended as text. For example, calendar.get(Calendar.DATE) + "-" + month + "-" + year stays "5-3-2024" and never becomes a sum. I have to keep that ordering exactly at every site. In getFormattedPersianDate and the Islamic formatter the operands are already Strings from split. String.valueOf on a non-null String returns it unchanged, and split never yields null elements, so dropping it changes nothing there.

A few things stay as they are on purpose, because this is not a behaviour change. A new SimpleDateFormat("MMMM") is still created with the default locale each time. The parsed "d-M-yyyy" string still relies on lenient parsing against "dd-MM-yyyy", as the existing comment explains. getPersianMonthName still returns "" for numbers outside 1–12 and throws NumberFormatException for non-numeric codes, and its doc comment still describes that correctly under the new name.

No other file should need to change, since the method is private and the strings are only used inside this activity. I will check that nothing such as a reflection call or a string lookup refers to "getMethodName" by name, though that seems unlikely.

Tests should fix the exact output before and after. For a calendar set to a known date, the label must be day, space, full month name in the default locale, space, four-digit year, with no zero padding on the day. The parse input must be unpadded day-month-year separated by hyphens, and it must still parse to midnight of that date. getFormattedPersianDate on a "yyyy/mm/dd"-shaped input must give "dd MonthName yyyy", and a month code of 13 must give an empty middle part. The Islamic formatter must produce "year MONTHS[n] day". A test that moves the calendar back to today should confirm the highlight branch is still taken, and one for any other day should confirm it is not.